The callback router is hard to read and review because many of its names say nothing. A local holding the acquired image is named after the method that produced it. Caught exceptions are numbered e2, e3 and e4. The argument to apply is a bare obj. The background worker keeps its completer in a field called h, and the tests have to refer to it by that name. I want these names to describe what they hold, and the same cleanup applied to the related router files. No behaviour should change: routing, logging, exceptions and return values must stay exactly as they are.

The router switches on kind and casts target to whatever that branch needs. In the ZSL branch it calls acquireLatestImage on the image reader and stores the result in a local also called acquireLatestImage. If that result is not null, it enqueues it into the ImageRingBuffer. An IllegalStateException is only logged. The constructor and allocation branches catch InvocationTargetException, IllegalAccessException and Exception under the names e2, e3 and e4, even though each catch clause has its own scope. Kind 13 writes the completer into worker.h and returns null. The apply override takes obj and forwards it either to FutureMapper.map or, for the TorchWaitTask branch, casts it to Boolean?.

The problem is naming, not logic. Numbered catch variables suggest that several exceptions are live at once, which is misleading. A local named after a method reads like a call. A field named h on BackgroundWorker hides that it holds a completer, and the tests already have to spell w.h to check it. I will rename each catch variable to e, the local to image, the apply parameter to input, and the field to completer. I prefer this to adding comments that explain the bad names, because the comments would drift while the names stay wrong.

Care is needed on a few points. Reusing e in each catch clause is legal because each clause is its own scope. In the InvocationTargetException handler, the RuntimeException must still wrap e.cause and not e. The IllegalAccessException and allocation handlers must still pass the exception itself. The log message text and the RuntimeException messages stay word for word. Renaming an override parameter in Kotlin is allowed. It may produce a warning if the supertype's apply uses a different parameter name, and it could affect callers that use named arguments, so I should check the interface declaration and keep input consistent with the sibling CaptureCallbackRouter, which gets the same rename.

The field rename reaches beyond this file. BackgroundWorker's declaration of h has to become completer, and every reader or writer of it has to follow. That includes the ControlTest table entry for kind 13, which currently reads w.h. The other router gets matching cleanups: onUpdate's parameter becomes update, decrypt's becomes input, and message2 becomes errorMessage. MessageHandler's reply parameter becomes channelReply. A test's onUpgrade override uses oldVersion and newVersion. I need to search the project for remaining uses of the old field name so nothing fails to compile.

Tests should pin down that the behaviour is unchanged. Kind 13 must still return null and leave the completer readable through worker.completer. The ZSL path must enqueue a non-null image and drop a null one, and it must only log when an IllegalStateException is thrown. The constructor path must surface the underlying cause from an InvocationTargetException. The TorchWaitTask branch must still treat null and false the same way, completing at once with a null result.